Many screen tests each carry their own private copy of the same "does the screen show this text" check, in two forms: one for an activity's window and one for a view tree. The copies have drifted slightly. I want one shared check that every test uses, so they all behave alike and fixes land in one place.

Today each test class has its own `shows`. The activity form collects matches with `findViewsWithText` on the decor view and returns true if any match `isShown`. ProDeepContainerFragmentTest does the same thing with a loop instead of a stream. The view form walks the tree recursively and matches a `TextView` whose text contains the string, ignoring visibility. `Screens` already holds text-collecting helpers, so I am putting both overloads there as public static methods. The tests switch to a static import of `com.galnera.Screens.shows` and drop their local copies.

The copies are not all identical. CircleListFragmentTest matches with `equals`, so under the shared `contains` it becomes looser. I need to check that its assertions, especially the negative ones, still mean what they should. LiveRoomActivityTest delegates to its own `find`, whose matching rule needs a look. Leftover imports such as `ArrayList` probably go unused and should be cleaned up. The existing tests should pass unchanged.